The plot renderer is still tied to the old layer interface. The map and picking views need new layer kinds to go through it: a station marker with its predicted and relocated positions, a single highlighted profile line, dashed reference lines, and the picking overlay with grid and cursor. Today those cannot be rendered alongside the existing layers. Layers also have no chance to set themselves up before drawing starts. And every plot is cleared to the one shared background colour, so a single view cannot use a different backdrop. Callers also want a plain way to get the current image of a plot.

Today the renderer works through each layer entry's `drawable` and `index`. It calls `extendRanges` and `extendValueRange` to size the axes, `isDirty` to decide whether to re-render, `getStackSize` to find the highest stacked level, and `draw` once per pass. It tells the context about the view by assigning `context.view` directly, and about the current pass by assigning `context.level`. The background is always filled with `ColorDefaults.background`. The new layer classes implement a `Paintable` interface instead. They read `context.pass` and `context.transform`, call `context.drawLine` with world coordinates, and expose a `prepare(DrawContext)` hook. So the renderer has to speak that interface.

I'll switch every use of `layer.drawable`/`layer.index` to `layer.paintable`/`layer.zOrder`. That covers range extension, value-range extension, the dirty check, the debug message that prints the class name, stack-size discovery, and both draw loops. The layer entry type probably needs its fields renamed to match, and that still needs a look. On the context side, I'll go through `setTransform(viewTransform)` and `setPass(...)` rather than assigning fields. Assigning `context.pass` by hand would work for the pass number. But a setter lets the context keep `transform` and whatever `drawLine` derives from it consistent. I still need to check what the two setters do in the context class itself.

For setup, I'll call `prepare(context)` on every layer once per render. That happens after `setPass(0)` and before the first draw loop, so every layer has prepared before any layer draws. It runs only ahead of pass 0, not again before each stacked level. These calls sit outside the per-layer try/catch used for `draw`, so an exception from `prepare` escapes that catch. The paintables I'm writing have empty `prepare` bodies, so nothing changes for them.

The background becomes a public `background` colour on the renderer. When it is null, the fill falls back to `ColorDefaults.background`, so existing plots render exactly as before. I considered changing the shared default instead, but that would recolour every plot. I'll also add `getImage()`, which simply returns `render()`. It re-renders when the renderer decides anything changed and otherwise returns the cached image, so callers don't have to know about the dirty logic. All of the new paintables report `isDirty` as true, so plots that contain them will re-render on every request. That is acceptable for these small overlays.

A test should check several things. With `background` null, the cleared corner pixel equals `ColorDefaults.background`, and with it set, that pixel takes the chosen colour. `prepare` is called once per layer per render, before any `draw`. In stacked mode, draw is invoked at pass 0 and then at passes 1 through the largest `getStackSize`, with `context.pass` matching each time. Ranges gathered through `paintable`/`zOrder` still frame the view; for example, reference lines widen the y range only when shown, and the profile line widens nothing. Finally, `getImage()` returns the same image as `render()`.